The user-info screen, like several other activities, calls the area picker and the string helper through short, unclear names such as `h.b`, `com.a.a.b.a_2`, `d.a`, `k()`, `f()` and `d()`. None of these match the public APIs of the picker and utility libraries the project depends on. The code is hard to read and probably does not build cleanly against the published libraries.

The screen should use the libraries' real, documented names and behave exactly as it does now: same blank-field checks and toasts, same prefill, and the same area picker look and selection result.

Today the activity uses `h.b(...)` wherever it needs to know whether a string is blank. That covers prefilling the form from the first `OpenUserInfo` in the list and every guard in `submit()` before a toast. The area picker is built with `new com.a.a.b.a_2(this, new d() { a(...) })`, and the field type is `com.a.a.f.b_2<String>`. The picker is then configured through a chain of overloaded `a(...)` calls. The finish button calls `areaPicker.k()` and then `areaPicker.f()`. The cancel button calls `f()`, a click on `tv_area` calls `d()`, and `loadAreaData` feeds the three lists with `a(provinceNames, cityNameLists, countyNameGroups)`. Nothing in these names says what they do, and they do not correspond to anything in the pickerview or utilcode public API.

I want a straight one-to-one rename to the libraries' real names, not a wrapper of my own. A helper class or an interface in front of the picker would add a layer the other activities don't share. Those activities (`OpenBankCardActivity`, `VehicleCerActivity`, `XsCardFrontActivity`) are getting the same rename, so every screen should read the same way.

For the string check I use `StringUtils.isSpace`, which treats null, empty and whitespace-only strings as blank. I prefer it over `TextUtils.isEmpty` or `StringUtils.isEmpty`. The submit values are trimmed first, so those alternatives would act the same there. For prefill, though, a whitespace-only server value would then be written into the field. That is a behaviour change I'd rather not slip in under a rename.

The picker mapping needs care because the old chain relies on overloading.
- The constructor becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener`, and its callback becomes `onOptionsSelect`.
- The layout call becomes `setLayoutRes` with a `CustomListener` whose hook is `customLayout`.
- I match the remaining overloads by argument type: the float 2.2f goes to `setLineSpacingMultiplier`, the boolean goes to `isDialog(true)`, and the parsed `#333333` color goes to `setTextColorCenter`.
- The final no-argument call becomes `build()`.

The int overload is the one I'm least sure of. The library has several text-color setters, so I still need to check against the library that the centre colour is the one previously applied. On the view, `k()` becomes `returnData()`, `f()` becomes `dismiss()`, `d()` becomes `show()`, and the list setter becomes `setPicker`.

The order on the finish button matters. `returnData()` has to run before `dismiss()` so the selection listener fires and `tvArea` gets "province+city+county". I keep that order. The index semantics of `options1..3` against `provinceNames`, `cityNameLists` and `countyNameGroups` stay as they are.

The other activities need the same changes to compile, and `VehicleCerActivity` also moves from `io.reactivex.c.g` to `Consumer`. The Gradle dependencies should probably be checked to confirm the pickerview and utilcode versions expose these names.

A test should pin down four things:
- Each empty or whitespace-only input in `submit()` produces its specific toast, for example "司机姓名不能为空" or "请选择地区".
- Blank `OpenUserInfo` fields leave their views untouched during prefill.
- Confirming a picker selection writes the concatenated area names into `tvArea` and closes the dialog.
- Cancelling closes it without changing the text.